The repayment module posts EventBus events using bare numeric codes such as 10039, 10041 and 10040. That makes senders and listeners hard to match up, and easy to break with a typo. Every event should be posted and checked by a descriptive name, with behaviour left as it is.

Right now this activity maps the tapped row back to a repeat type code. It posts that code in an EventBusBean built with the literal 10039 and then finishes. The same habit runs through the module. RepayBaseActivity both posts and checks 10041 to close screens. RepaymentPresenter posts 10040, 10042, 10043, 10044 and 10045. RepaymentLoader posts 10004. The class comments repeat those numbers too. Nothing ties a sender to its listener except the number agreeing. I want every site to use the named constants on EventBusBean, such as REPAY_LOAN_REPEAT_UPDATE here and REPAY_HOME_CLOSE in the base activity.

This only works if each name keeps the exact value of the number it replaces. Whatever listens for the repeat type probably compares against 10039, so I still need to check that REPAY_LOAN_REPEAT_UPDATE equals it and that those listeners switch to the name too. The class comment should name the event instead of the number. The payload and the finish() call stay as they are. A test should pin down that tapping a row still delivers the same type value under that event type.